The transfer screen has several rough edges. When the request fails or the login check says the session changed, the submit button stays disabled and the user cannot try again. Backing out of the create-password screen without finishing still opens the password dialog. The points-balance check, which compares against the cost including the fee, also runs for transfers in, where that figure is not a cost. And typing a number too long for a long, or typing before channel data arrives, can crash the screen. The screen should handle all of these without crashing or blocking the user.

There are four problems here, and each one is small. In the submit handler, case 0 only shows a data-error toast. Case -1 calls isLogining() and sends the "loginStatusChanged" broadcast. The comment on case -1 says outright that the button stays disabled. So after any failure the user has no way to resubmit. I'll make both cases set submit's text to "重新转入" and call setClickable(true), so the failure paths are treated like a retry and not a dead end.

In onActivityResult, the password dialog opens when both requestCode and resultCode are 0. A result code of 0 is what an activity returns when it simply finishes without setting a result. That means backing out of the create-password screen opens the dialog anyway. I'll require resultCode == 8 and keep requestCode == 0. This depends on the create-password screen actually calling setResult with 8 on success, and I still need to check that before relying on it.

The login-check handler compares loginBean.getJfAmount() to the value in canDo. The comment explains that canDo holds the cost including the fee. That is true for the out direction. For type == 1, though, canDo is the amount received after the fee is deducted, so comparing the balance to it is meaningless and can wrongly report "您的可用积分不足！". I'll limit that block to a resultCode of 0 with type != 1. The login-error toast then has to be keyed on resultCode != 0 directly. Otherwise a type-1 success would fall into the else branch and show "登录状态异常". A plain else would be wrong for that reason. I still need to look at what the type-1 flow does after a successful login check, because this branch now does nothing for it.

In onTextChanged, Long.parseLong throws for digit strings longer than the long range, and input filters probably allow that many digits. The code also dereferences bean.getChannelList() before the channel data may have loaded. I'll add a bean != null guard and wrap the body in a NumberFormatException catch that keeps canDo's previous value. Catching broadly with Exception would also hide real bugs such as an empty channel list, so I'm keeping the catch narrow.

Tests should cover these cases. Typing a 20-digit amount must not crash. Typing before bean arrives must leave canDo unchanged. A failed submit (what == 0 or -1) must leave the button clickable with the retry text. Cancelling out of create-password must not open the dialog, and a result of 8 must open it. For type == 1 with a successful login and a low balance, no insufficient-points toast should appear. For type 2 with insufficient points, that toast still should.